The enquiry detail screen misbehaves when it is reused for a different enquiry. It keeps showing the layout (by-part or picture) chosen for the first enquiry, so a second enquiry of the other kind is drawn wrongly. Other problems: with no network the loading indicator never goes away; a response can crash the screen if it arrives before the options menu exists or has no store list; and the car image load runs even when the enquiry has no image path. Each enquiry opened should get its own layout, and these cases should fail gracefully.

The screen decides between the by-part layout and the picture layout through `isMethodType`. Today it is filled from `enquiry_method` only while it is empty, and after that only the menu switch changes it. That rule is right within one enquiry, because a user's switch should survive reloads. But the path that reads `KEY_ENQUIRY_ID` and `KEY_ENQUIRY_Sn` from `getIntent()` and calls `initNetData(id)` reuses the activity, probably on a new intent. In that case `isMethodType` still holds the old enquiry's value, so the new enquiry is rendered with the wrong layout.

Clearing `isMethodType` on that path would be the simplest fix, but the field is read elsewhere, and an empty value between the intent and the response could break those reads. I'd rather keep the old value and add a boolean, `methodTypeStale`, set just before `initNetData` on that path. In the response handler, when the field is empty, or when the flag is set and the response carries a non-empty `enquiry_method`, I assign the method and clear the flag. A manual switch made after that first response still holds for later reloads, as the comment on the field says. If a stale response has no method, the old value stays and the flag stays set, so the next response that has a method fixes it. The existing comment already notes that an enquiry without a method renders nothing further, so that case stays as it is.

Both network entry points call `startLoading()` and then return early when `AppInfo.checkInternet` fails. Only the toast is shown, and the indicator is never dismissed. Calling `stopLoading()` before each of those returns fixes that. I should check that `stopLoading` is harmless when nothing else is pending, but it already pairs with `startLoading` elsewhere.

The picture branch calls `menuItem.setVisible(false)`. `menuItem` is probably assigned when the options menu is created, and a fast response, or one that arrives before the menu is inflated, would throw there. A null check avoids the crash. The menu-creation code probably also needs to hide the item when the current method is the picture type, and that deserves a look. In the same way, `initEnquiryStoreListData` iterates `enquiry_store_list` directly. A response without a store list would throw, so I guard the loop and still serialise an empty list to `storeSendedJson`, which leaves the screen opened from `tv_list_title` with valid JSON.

The image check is simply wrong. `modepath` has `&access_token=...` appended before the `TextUtils.isEmpty` test, so the test never fails, and Glide is asked to load a URL even when the enquiry has no path. Testing `enquiryInfoBean.getModepath()` itself restores the intended meaning, and the token-suffixed string is still what gets loaded when a path exists.

Tests should pin down these cases. The first: open a by-part enquiry, deliver a new intent for a picture enquiry, and expect the picture layout. The second: after the first response, a manual menu switch survives a later reload of the same enquiry. The third: a stale response with an empty method does not wipe the current layout. The rest are that offline calls leave no loading indicator up, that a picture-method response before the menu exists does not crash, that a null store list gives an empty JSON list, and that an empty `modepath` skips the Glide load.